In VScrollingViewBehavior, the code that places the scrolling child below its app bar dependency is hard to follow. It builds the offset through throwaway locals named i, i2 and i3. The offset logic needs to read clearly so it can be reviewed and maintained, without changing where the child ends up.

Right now the placement branch takes the dependency's bottom relative to the child's top. It adds the app bar behavior's offsetDelta and this.overlapOffset, passing through the locals i, i2 and i3. It then offsets the child by that sum minus clampedOverlap. clampedOverlap is 0 when overlapTop is 0. Otherwise it comes from B_2.a with overlapRatio, bounded by 0 and overlapTop. The math is fine. The locals just hide what is being summed. I'll fold them into one named value, offset = bottom + behavior2.offsetDelta + this.overlapOffset, and use it in offsetTopAndBottom. I'm not adding a helper method because the sum is used once.

This is a pure readability change. Integer addition order and the values read are the same, and the overlapTop == 0 branch stays as is. Nothing else needs to change here. A test should pin the child's final top for a few offsetDelta, overlapOffset and overlapTop combinations, including overlapTop of 0, and it should pass before and after the rename.